Our RecyclerView adapters and view holders pass hardcoded integers such as 75 to setVariable when binding the view model (and item) into data-binding layouts. These ids are generated and can shift whenever layout variables change. That would silently break binding, so each call should refer to the variable by name.

FinancialParticipatedAdapter inflates FinancialHistoryListItemBinding and calls setVariable(75, viewModel), with a comment saying this gives each history row the shared view model. The 75 is the generated BR id of the viewModel variable right now. BR ids are assigned from the set of variable names across all layouts. If someone adds or renames a variable, 75 may point at something else. setVariable then probably returns false or sets the wrong variable, with no compile error. Using BR.viewModel ties the call to the name and lets the compiler check it.

The generated binding probably also has a typed setter, but I'm keeping the generic setVariable with the BR constant. That matches the ViewDataBinding-based holders like PageViewHolder, where no typed setter exists. I also need to import com.sylelin.app.BR. The same literal is spread across the other adapters and holders, including 33 for item, so those need the same treatment. A test should check that a bound row's viewModel equals the adapter's viewModel.